The login views still use the old control names: the link field is called switchLink, and the animated text, password and combo classes have their old names. Callers of getHelpLink and getFocusTarget should find it consistent. These names need to follow the renamed shared base class and controls, otherwise the login panes no longer compile.

In SignUpLoginView, buildContent creates a LinkLabel through ControlFactory. It gives it the "login-label" style class and the "LoginDialogPane.signInLink" text, and stores it in switchLink. getFocusTarget then returns switchLink. SignInLoginView uses the same field the same way, and there getHelpLink hands it out as the help link. The shared field is probably declared in AbstractLoginPane, which is being moved to the renamed animated element classes at the same time. So the field is being renamed to helpLink to match its accessor, and every place that refers to it has to follow.

I am only renaming, not changing behaviour. The style class, the message key and the focus target all stay as they are. The alternative would be to keep switchLink and add an alias, but that leaves two names for one thing, so I rename every reference. The sign-in view's setDisable calls, which run only off-site, also change to helpLink. The declaration in the base class still needs a look to confirm it uses the new name. A test should check that getFocusTarget in the sign-up view returns the styled link with the sign-in text.